The code that builds the netwatch config packet uses a raw Enumeration and casts each element by hand, and the interval bytes go through needless byte casts. The compiler raises unchecked/raw-type warnings. The wanted outcome is type-safe, warning-free code that writes exactly the same packet bytes.

Today the packet builder walks `dsc_addresses` through a raw `Enumeration` and casts each `nextElement()` to `ip_address`. It writes `isc_interval` high byte first, then low byte, with each masked by `& 0xFF` and then cast to `byte`. The raw type is what triggers the compiler warnings. The cast also hides the element type, so a wrong element would only fail at run time. The same cleanup is happening elsewhere, for example the `List<Byte>` in `http_helper`, so I am following that pattern. I am parameterising the enumeration as `Enumeration<ip_address>` and dropping the cast, which probably means `dsc_addresses` is already declared with that element type. I still need to check its declaration. If it is raw, the warning just moves there.

For the interval I am removing the `(byte)` casts. `ByteArrayOutputStream.write(int)` only keeps the low eight bits, so the masked int and the cast byte give the same output. Nothing else in the stream changes: the firewall flag, the private-IP flag, and the packets from valid addresses are written as before. A test should build a config with an interval whose low byte is above 0x7F and with one valid and one invalid address. It should then check that the packet bytes are identical to the output of the current code.